The contact-us form's validation is not covered by any test. Nothing checks that submitting with too short a message flags a message error. Nothing checks that submitting without a contact reason shows a prompt asking the user to pick one. Nothing checks that neither case reaches the backend. These guards should be pinned so a regression cannot quietly let incomplete requests through.

The existing ContactUsTest only covers the happy path. It fills the form and checks that the backend's recorded messages contain the expected texts. The two rejection paths are untested: a message that is too short, and a missing reason. Either could break without notice. I'm adding one test that builds FormActivity with a plain Intent, so no reason is preselected. It types "Kısa not" and clicks submit, then asserts that the ContactFormViewModel's messageError holds TRUE. The field `q` has an unclear name, but it appears to be the observable's current value.

Next, the test enters a long enough message and submits again with the reason still unset. After idling the main looper, the latest dialog should show "Lütfen bize ulaşma nedeninizi seçiniz." in android.R.id.message. The final assertion checks that the Backend dispatcher's messages are empty. That covers both attempts and proves no request left the app. I check the dialog text rather than mere presence so an unrelated dialog can't satisfy the test.